The implementation-status list adapter works, but its local names are misleading enough to cause mistakes. Variables named after the inbound block hold the outbound block (`flightInRate` in the out binding). A variable called `tvInOrOut` holds a container, not a text view, and `imgInOrOut` holds the out block rather than an image. Other names, such as `lGraph1`, `dGraph2`, `textView2`, `inflate` and the setter parameters `i`, say nothing. Rename these so each name matches what it holds. The screen must keep exactly the same labels, images, progress, colours and slot order.

The view holder constructor looks up the `flightInRate` and `flightOutRate` containers again and again, once per child it needs. It sets the in/out icons and the `in_finish_rate` and `out_finish_rate` labels. Then it fills `inItemViews` and `outItemViews` in a fixed four-slot order: plan, actual execute, normal, delay. The two bind paths write progress, the `tvProcess` text and the per-slot values. The out path also applies the green drawable and the green text colour. None of this is wrong. The problem is that the names describe the wrong things. In the out bind, `flightInRate`, `flightInRate2` and `flightInRate3` all hold `R.id.flightOutRate`. In the constructor, `tvInOrOut` is the in container, `imgInOrOut` is the out container, and `lGraph2`/`aGraph2`/`nGraph2`/`dGraph2` are all the out container. A reader trying to work out why the out half is green, or which block a slot belongs to, can easily be misled.

I'll keep this to renaming only. Each variable gets a name taken from the id it holds. The repeated lookups become `flightInRateForLabel`, `flightOutRateForLabel` and `flightOutRate1` through `flightOutRate4`, plus `flightInRate4` for the fourth in slot. The label text views become `tvInLabel`/`tvOutLabel`. The generic `textView2` becomes `tvProcess`. In `createHolder`, `inflate` becomes `rootView`, which already matches the string passed to `checkExpressionValueIsNotNull` there. The setters take `period` and `type` instead of `i`. That also fits the comment that `setPeriod` neither notifies nor rebinds.

The code itself suggests another route: look up each container once and reuse it, instead of calling `findViewById` four times for the same id. That would be tidier. But it changes what runs, and the comments warn that the order of the slot additions carries meaning. A pure rename can't move a value into another box. A restructuring could, and it would deserve its own review. So I'm leaving every call, its order and every argument exactly as they are.

The message strings given to `checkExpressionValueIsNotNull` stay untouched. They describe lookup paths like "itemView.flightOutRate.tvInOrOut", not variable names, and they were already correct. The real risk is a clash between names within a scope. The constructor already declares `flightInRate`, `flightInRate3` and, probably, `flightInRate2`. So the new fourth one must be `flightInRate4`, and the new `flightOutRate` must not collide with anything declared later in the constructor. In the out bind method, `flightOutRate`, `flightOutRate2`, `flightOutRate3` and `tvProcess` need to be free names in that method. The existing `progressBar` and the loop counter `i` stay as they are. I should check that each bind method declares `tvProcess` only once. The compiler will catch any duplicate, but a shadowed field would not be caught, so I'll check that too.

Nothing else should need to change. All the renames are locals or parameters, and Java callers don't depend on parameter names. The signatures of `setPeriod`, `setType`, `getInItemViews` and the protected `createHolder` stay the same.

For verification, a test or manual check should confirm that the behaviour is identical. The in block shows the in icon and the in-finish label; the out block shows the out icon and the out-finish label. Each of the two holder lists has four entries, in plan, actual-execute, normal, delay order. After binding, only the out `tvProcess` is green and only the out progress bar has the green-and-gray drawable. With fewer than four items, the extra slots keep their previous text, exactly as before.